The tons conversion on the personal summary card, and in the sales and department views, is spread across throwaway temporaries named tons2 and tons1 that add noise without meaning. Collapse each conversion so it reads as one expression, with the displayed values unchanged.

In SelfInfoFragment, when personal.getTons() is non-empty, the code parses it as a double, divides by 1000, and formats the result with "%.3f". It stores that in tons2, passes it through NumUtils.getNum into tons1, and then sets mOrderStongNum with it. The two locals exist only to be consumed on the next line, and their names run backwards relative to the order of the steps. SellsAdapter, DepartmentSellAdapter and DepartmentFragment repeat the same three-line pattern, so I am inlining all four the same way for consistency.

I am not adding a shared helper, although the repetition suggests one. That would mean picking a home and changing more files than the cleanup needs. The behaviour stays identical: the TextUtils.isEmpty guard, the order of the calls, and the NumberFormatException on non-numeric input are all preserved. A test should pin the displayed text for inputs like "2000" giving "2.000" after NumUtils.getNum.